The battle-setup code in GameWorld talks about "items" when it actually deals with enemies. The arrays that feed enemy slots into BattleScreen are named as item IDs, item names and item counts, although they hold enemy IDs, enemy names and enemy levels. The script-facing entry points that queue enemies and start a scripted battle use item names too, and so do their flag parameters. Anyone reading the battle flow or writing event scripts is misled. The names should describe what they hold, with battle behaviour left exactly as it is now.

Right now GameWorld keeps three parallel static arrays, itemIds, itemNames and itemCounts. They are filled in two ways. For a random encounter, enterBattle calls buildItemList. It sizes the arrays from countItemSlots, which gives 1 or 2 entries for a one-member party and 2 or 3 for larger ones. For each slot it picks a random index into mapView.enemyIds, takes the name from mapView.weatherNames at the same index, and stores mapView.enemyLevel as the "count". For a scripted battle, addItemData and addItemName push into two Vectors, and loadItems copies those into the same arrays, sets BattleScreen.canEscape and hideLevels, and moves to STATE_BATTLE_START. The data then goes to battleUi.initBattle, which receives itemIds along with partyIndices. Each enemy Hero is built from the ID, itemCounts[i] as the level and itemNames[i] as the name. Every one of these values is an enemy attribute. The "item" and "count" wording is just wrong, and the comments above the functions ("战利品", "加载物品", "添加物品数据") add to the confusion.

The fix is a pure rename. I'll rename the arrays to enemyIds, enemyNames and enemyLevels, the buffers to enemyDataBuffer and enemyNameBuffer, and the methods to pickEnemies, countEnemies, startBattle, addEnemy and addEnemyName. I'll also rename loadItems's parameters to noEscape and hideLevels, since that is what they control: the first negates canEscape and the second goes straight into hideLevels. addItemData's kind and param become id and level. I'm not changing logic, ordering, sizes or the byte casts. The random index still uses randomInt(mapView.enemyIds.length-1), which the existing comment says covers every index. The count in loadItems is still cast to byte, with the note that it must stay below 128. I'll keep those comments and only update the parameter name in the escape comment.

I thought about going further. The name array in the random path comes from mapView.weatherNames, which is clearly a misnomer too. But that field belongs to the map view, and renaming it widens the change into another class, so it can be a separate step. I'll also leave the Chinese comments above the methods alone for now. They are wrong, but fixing them isn't needed for the code to read correctly. A rename also beats wrapping the arrays in an enemy record type. That would change how BattleScreen reads them and add risk for no behavioural gain.

Everything else that touches these names has to move with them, or the build breaks. In GameWorld that means the release path that nulls the ID array and the initBattle call. Outside it, BattleScreen.initBattle reads GameWorld's level and name arrays directly, and its doc comment names them. The event-script interpreter calls the add methods when it queues enemies and calls loadItems for setBattle. A test driver queues enemies and starts battles the same way. After renaming, I should grep for any remaining itemIds, itemCounts, itemNames, loadItems or addItem references. Reflection or string-based lookups wouldn't be caught by the compiler, so it is worth a quick check that nothing like that exists.

The edge cases are unchanged. The data and name buffers must still be filled in step, because names are matched by position. Both buffers are still emptied after startBattle. Clearing the ID array on release is enough, because enterBattle and startBattle both fully reassign all three arrays before they are read.

A test should pin down that a scripted battle, built by queueing two enemies with IDs and levels and starting with noEscape false and hideLevels false, gives BattleScreen enemy units whose IDs, levels and names match the queued order. It should also check that canEscape ends up true and hideLevels false, with the reverse when noEscape is true. A random-encounter check should confirm that the enemy count stays within the party-size bounds and that each name matches the enemy ID drawn at the same map index.